The history filter dialog has three small problems. When the date/time range is picked, the end of the range leaves the seconds at whatever the calendar held, so entries late in the chosen end minute can drop out of the filter. The same can happen at the start. Opening the filter dialog also leaves the Realm instance used for thumbnail lookups open. And the Activity reference is held in a static field, so it outlives the fragment. Wanted: start times snap to second 0, end times to second 59, Realm is always released, and the Activity is no longer held statically.

Today the fragment keeps `mActivity` as a static field. A static reference to an Activity survives the fragment and the Activity that made it, so it can keep a dead context alive. It can also hand a later instance the wrong Activity. Nothing about it needs class-wide sharing, so making it an instance field is enough. The other statics, like `default_message`, I leave alone. I should still check whether any static method reads `mActivity`, because that would stop compiling once the field is no longer static.

In the thumbnail block, `Realm.getDefaultInstance()` is fetched and then `realm.where(BookShelfItem.class)...findFirst()` runs for up to `max_flg` entries, and the instance is never closed. Each open leaks a reference count on the Realm. I'll wrap the query loop in try/finally and close the realm in the finally block, so it is released even if `jsonArray.get(i)` throws a JSONException. The thumbnail URL strings are copied out into `list` before the close, so closing straight after the loop does not void anything that is used later. The code that follows only works with `list` and `jsonArray`. The matching logic stays as it is: `tag_prefix` for write history, `id` for read history, and entries with no match are skipped.

For the picker, `pickerTime` gets day, hour and minute set, but the seconds field is never touched. It keeps whatever the Calendar already had, probably the current time's seconds or a leftover value. The displayed text may hide this, but the stored time is off. I'll set `Calendar.SECOND` to 0 when `mode == 0` (start) and to 59 otherwise (end), so the end bound covers the whole selected minute. I'm not touching milliseconds here. I can't tell from this code how the bound gets compared downstream, so whether leftover millis matter is worth a later look.

A test should pick a start and end time and check that the stored start has seconds 0 and the end has seconds 59. Another check is that repeated dialog openings leave no Realm instances open.